Some window owners handle page switches, window exits and back clicks under other callback names: onWindowListChanged, onPanelStateChanged, onWindowExit and onWindowBack. The window listener never calls these names, so those overrides stay silent. Each event should reach the owner under whichever name it implements.

Today onPageSwitch's default does nothing, closeWindow goes straight to onWindowExitEvent, and onBackClicked does nothing. An owner that overrides any of the other names never hears the event. I want each event delivered under every name owners know it by. I will chain defaults inside the interface: onPageSwitch calls onWindowListChanged, which calls onPanelStateChanged, and each passes the same window and state. closeWindow goes through onWindowExit before it reaches onWindowExitEvent, and onBackClicked calls onWindowBack. The other choice is to have BaseWindow call every name one after another. With that, an owner that implements two of the names would handle the event twice, and every caller would have to know every alias.

With a chain, overriding an outer name stops the inner ones unless the override calls super. I accept that. Tests should check that the state byte reaches onPanelStateChanged and that closeWindow(true) and closeWindow(false) reach onWindowExitEvent with the same flag. They should also check that onBackClicked reaches onWindowBack.